The seasonal sky tint does not show up in play. The sky keeps the game's normal colour whatever the sub-season is, while water and fog do change. The sky should take the current sub-season's tint, just as water and fog already do.

Right now `SkyColorMixin` hooks the static `OverworldBiomes.calculateSkyColor(float)` and rewrites its return value. That method is a worldgen helper that turns a temperature into a colour when biome definitions are built. It is probably not called when the sky is drawn, because a loaded biome's sky colour is already stored in its special effects. So the season shift never reaches the screen. The existing test only passed because it called that helper directly through reflection with 0.8F. I'll move the injection to the instance method `BiomeSpecialEffects.getSkyColor`, which is what the game reads for the biome the player is in. That drops the temperature parameter and the static modifier. The Iris/OptiFine and `enableWeatherChanges` guard at the top stays as it is. One side effect is that every biome's sky colour now passes through this hook, not only overworld ones, and that still needs a look.

The test must stop invoking the game's helper and check what is actually rendered. It should sample the sky pixel at the top-left corner, away from the HUD, after `/tick step 1`. With late summer set it should read 0x86B1E0, and with weather changes off it should read 0x78A7FF.